ResultActivity binds its views with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated: a field ends up bound to the wrong view, or binding fails at runtime. The result screen should bind its button, layout, profile image and text views by their named resource identifiers.

Right now the @BindView annotations on btnDevam, childLayout, imgProfile and the text view declaration carry literal integers such as 2131361934. Those values only match the current build's generated R class. Any added or reordered resource shifts them, and nothing at compile time catches the mismatch. The fix is to point each annotation at R.id.btnDevam, R.id.childLayout, R.id.imgProfile and R.id.txtSuccesMsg, which compile-check against the layout. The same conversion is going on across other screens and ResultActivity_ViewBinding, so this keeps things consistent.

I need to confirm that ResultActivity resolves the app's com.valvidor.reading.R and not some library R. The last @BindView annotates a multi-field declaration covering txtCorrect through txtSuccesMsg, while the binding class looks each one up by its own id. That grouping still needs a separate look. A test should inflate the result layout, bind it, and check that every field is non-null and is the expected view.